The username availability check in this file returns its result through an unclearly named single-value reactive wrapper, t_2, and builds errors through it too. It should use the standard RxJava Single type, as the other SDK sources do, so callers get a recognisable, documented API.

Right now getDisplayValue(userName) is declared to return t_2<UsernameAvailability>. The errorResult helper wraps a throwable with getLastName.AuthenticatorChallengeData and passes it to t_2.m. The same t_2 type is being replaced with io.reactivex.Single across the SDK, in the interfaces and in the Kotlin and Java classes alike. Where t_2.m marks an error source, Single.error takes its place, and t_2.t becomes Single.just. Keeping this one method on t_2 would leave the API mixed and force callers to convert between the two types. So I swap the import, the return type and the factory call rather than adding a bridge or adapter.

The errorResult helper still declares x_2 as its return type, as the sibling helpers in pinChallengeRespond do. I leave x_2 as it is for now, but whether Single fits there probably still needs a look. The error wrapping through AuthenticatorChallengeData stays the same. A test should check that getDisplayValue emits a Single, and that a failed request still surfaces the wrapped error, so a reply without an id still ends as SERVER_ERROR.